Group sync has no coverage for a server notification that lists a group we already know but leaves out its etag field. Such a group should still be reported to listeners as changed, not quietly treated as unchanged, or clients may keep stale group data. A regression test should guard this so later changes to the etag comparison cannot break it.

The sync notifier, EabSyncNotifier.sciEabCbSyncGroupNty, gets an XBuffer notification holding a group list and a member list. It probably compares each incoming group with what EabGroupTable has stored, using the etag to decide whether the group changed, and then broadcasts an intent with PARAM_EAB_GROUP_CHANGE_LIST. The existing tests cover new and same-named groups, but not the case where the etag is missing. If that path compared a null etag with the stored "e1" in a way that read as "no change", or failed on the null, the group would drop out of the change list without anyone noticing. So I am adding a test rather than touching production code; the production side still needs a look to confirm this path behaves as the test expects.

The test seeds "Same" with uri "grp:1" and etag "e1". It then builds a Group buffer that has only the uri and name fields, wraps it in a GroupList with an empty MemberList, and sends it through the notifier. It checks that the callback returns 0, idles the main looper so the broadcast is delivered, and checks that the first event has exactly one GroupCount. That entry's getGroupName is "grp:1" and its getMemberCount is 1.